The second element of the SULONG_CONFIG_BYTE array in BluetoothBLEHelper carries a duplicated `(byte) (byte)` cast. It compiles, but it reads like a typo and makes the configuration bytes written to the Service_CON characteristic harder to check. Please clean it up without changing any of the values.

SULONG_CONFIG_BYTE is a static byte array that message 1 writes byte for byte to the Service_CON characteristic. Every element uses a single `(byte)` cast, except the second (0xad), which is cast twice. Casting an already-byte value to byte again does nothing, so the array's contents and the bytes sent over BLE are the same either way. The problem is only readability: a reader checking the table against the device protocol may wonder whether something is wrong at that spot.

I drop the redundant cast so the entry looks like the others, and I leave every value, its order and the array length untouched. Reformatting the whole table or making it final are other tidy-ups this prompts, but they widen the scope, so I leave them out. Nothing else depends on the form of the expression. A test only needs to check that the array still holds the same bytes in the same order, starting 0x96, 0xad.